On the certificate info screen, a pull-to-refresh that returns no certificates shows the empty state, but the refresh spinner keeps spinning. Also, when loading the next page fails, the page counter stays advanced, so the next load-more skips a page.

In CertificateInfoActivity's result handling, the empty-data branch calls commonLayout.showNoDataWithAction with the "暂无证书信息" message and does nothing more. Nothing in that branch calls refreshLayout.finishRefresh, so when isRefresh is true the header stays in its refreshing state. I'll add a finishRefresh call there, guarded by Intrinsics.areEqual(isRefresh, true) and a null check on binding, matching the style used nearby. I'm not changing the existing throw when commonLayout is uninitialized.

The second problem is in the failure path. When isLoadingMore is true it only calls finishLoadMore, but page was probably already incremented before the request went out. Left alone, the next load-more asks for the page after the one that failed. I'll decrement page there, before finishLoadMore, so a retry requests the same page. I should still check where page is incremented to make sure it isn't decremented twice. A test should cover an empty refresh stopping the spinner, and a failed load-more followed by a retry that requests the same page number.